The record list in the moxa order history screen misbehaves on refresh and paging. When a refresh returns an empty first page, rows from the earlier load stay on screen instead of the "暂无记录" empty view. When a later page comes back null, every loaded row is wiped out. A fresh non-empty first page also does not reliably return the list to the top. I want refresh, empty results and paging to show the right rows.

Right now, when page 1 comes back as an empty list, the handler only calls setEmptyView on orderMoxaAdapter. It never resets the data, so the rows from an earlier load stay visible and the empty view probably never shows. A non-empty page 1 calls setNewInstance and then rlvPublicAll.scrollTo(0, 0). For a RecyclerView that is not the proper way to jump to the first item, and it probably does nothing. I'll use scrollToPosition(0) instead. The null-response branch has the opposite problem. It clears the adapter and sets the empty view whatever pagePos is, so a failed load-more on page 3 throws away pages 1 and 2.

The fix is to make both the empty and the null cases depend on the page. On page 1, both call setNewInstance(null) before setting the empty view, so no stale rows remain. On later pages, a null leaves the existing rows alone. An empty later page already goes through addData with an empty list, which is harmless. The finishRefresh and finishLoadMore calls after the branch still run on every path, so the indicators stop either way. A test should check four things. Refreshing to an empty page 1 shows the empty view with no rows left. A null on page 1 does the same. A null on a later page keeps the rows already loaded. A fresh non-empty page 1 scrolls back to position 0.